The test helpers for the vehicle, meeting, dining and asset areas have drifted apart. The car test steps keep their own copies of the dialog check, the dialog tap and the latest-popup lookup. The shared screen steps in the assets package have a weaker dialog tap of their own, and the meeting test builds its list navigation inline. The leaders' approval of a car request is also spelled out by name here. The goal is one shared set of screen steps, reused by every area's tests, so that a fix to a dialog or picker step applies everywhere.

Right now `Car` holds request setup and screen helpers together. `approved(id)` calls `carApplyListControl/approval` twice, once as "chenjing" and once as "lihua", each with approval_status 1. `assigned(id)` builds on it and then has "liuqiang" pick the first car from `carControl/carList`. At the bottom sit `dialog(id)`, which checks that `ShadowDialog.getLatestDialog()` is showing and holds the view, `tapDialog(id)`, which asserts and then clicks, and `popup()`, which returns the application shadow's latest popup window. The `Screens` class in the assets package already has a `tapDialog`, but it only checks that a dialog is showing, not that the view is in it. `MeetingTest` repeats the drawer-to-list walk by hand. That gives two versions of the same step with different guarantees.

I'm moving `dialog`, the stricter `tapDialog` and `popup` into `Screens` and widening its doc to cover request screens of all areas. The asset-package version is the one every area already imports, so it makes sense as the single home. Keeping the copies in `Car` would let them drift again. With them gone, `Car` no longer needs the JUnit assert, `Dialog`, `PopupWindow` or `ShadowDialog` imports. It keeps only the request setup plus `shown`, and its class doc now talks about rows and panels rather than dialogs and pickers.

For the approval, I'm replacing `approved` with a call to `Office.approve("carApplyListControl/approval", id)`. I still need to check that this helper is written so that it approves as both office leaders, 陈静 and 李华, with approval_status 1 and an empty suggestion. Otherwise `assigned` would no longer reach state 12 before the car is given, and the vehicle manager's call would fail. I'm folding the description of the 12 state into `assigned`'s comment. I also need to find any remaining caller of `Car.approved`, `Car.dialog`, `Car.tapDialog` or `Car.popup` in the car tests and repoint it to `Screens`.

The tests have to show that the merged `tapDialog` still fails clearly when the latest dialog lacks the view. They also have to show that the car flows still reach waiting-for-pick-up through `assigned`. The meeting and dining suites should pass unchanged in behaviour now that they rely on `list`, `open`, `popup` and `tapDialog` from `Screens`.